The callback that handles the counselor agreement check on the counsellor register screen no longer fits the register activity. It calls the bottom sheet through an unclear method `a`, reaches the counselor-change request through a static helper, and marks the counselor id non-null although callers may pass null. It should compile against the activity and, on the relevant result codes, show the bottom sheet or request the counselor change.

Today `AgreeCheckRegisterCallback` opens the dialog with `register.getDialog().a(...)` and changes the counselor through `GreatingCounsellorRegister.changeCounselorFor(...)`. Both belong to an older form of the activity. The Kotlin activity now extends `AppCompatActivity`, and I am making `changeCounselor3` public. The simplest fix is to call that method directly as `register.changeCounselor3(this.agreeYn, "N")` rather than keep a static forwarding helper. The comment notes that this must pass the field and not the local flag that shadows it. For the dialog, the real entry point is `show(fragmentManager, "BottomSheetDialog")`.

The activity builds the callback with `cnsrPrtnId`, which is a `String?`. So the `@NotNull` on `agreeYn` is wrong, and I am dropping it. The constructor no longer claims that null cannot arrive. Case 78 still calls `agreeYn.equals("N")`, which would throw on null, so that path needs a look. A test should check that code 78 with "N" sets the open-web id to `R.id.plan_layout` and shows the sheet. It should also check that code 89 passes the field value with type "N".